Several screens, this real-name verification activity among them, declare their request parameters with an unclear type, `com.d.a.a.r`, while others use `com.d.a.a.RequestParams`. These should all use the standard `com.loopj.android.http.RequestParams` from the async HTTP library, so that the HTTP calls build against one known parameter type.

Right now `requestUserInfo` in `SmrzActicity` takes an `r` from `com.d.a.a`. It builds the URL from `AppConfig.URL` plus "api/userInfo.do" and posts through `MyApp.httpClient.post` with a `SmrzResponseHandler`. The name `r` is unclear, and other files disagree about what the parameter type is called. Some import `r` and others import `RequestParams` from the same package. `MyApp.httpClient` is probably the loopj client, so its `post` should take loopj's `RequestParams` directly. I am switching the import and the method signature to that type. I am not adding a local alias or wrapper, because that would keep the confusion alive.

The URL, the handler and the assumption that `MyApp.httpClient` is already set up all stay as they are. Every caller that builds params has to switch in the same sweep, or it will stop compiling. That includes `ResetPassActivity`, `SubmitCancelListener` and the `jiaoyi` listeners. One of those listeners puts a new params object into an Intent extra. I still need to check that loopj's `RequestParams` fits that `putExtra` overload. A test should pin down that the project builds, and that a verification request still reaches userInfo.do and gets its reply through `SmrzResponseHandler`.